BundleFragment overrides and calls methods with unclear single-letter names (U, V, e, b, f, m, u) instead of the standard androidx Fragment lifecycle callbacks and accessors. It also still calls the old names on the list adapter and the billing manager. The code is hard to read, and its lifecycle hooks do not line up with the Fragment API the sibling fragments now use. It should use the real callbacks and accessors, and the current adapter and billing method names, without changing behaviour: notification suppression, state restore, loaders, the owned-bundle dialog, and purchases should all work as before.

Right now the fragment overrides U, V, e and b and calls f(), m(), u() and f.m(args). The comments tell me what each one is meant to be. U clears the suppression that V sets, so they are the pause and resume pair. e writes the two keys into outState. b reads saved state or, failing that, the arguments, then starts loader 0. The names themselves are unclear, and nothing in the method signatures says they are lifecycle hooks. WorkFragment and BrowseFragment are being moved onto onPause, onResume, onActivityCreated, getActivity, getArguments and the androidx LoaderManager. BundleFragment has to follow, or it diverges from its base class ItemListFragment and its siblings.

The fix is a direct mapping. U becomes onPause, V becomes onResume, e becomes onSaveInstanceState, and b becomes onActivityCreated. f() becomes getActivity(), m() becomes getArguments(), f.m(args) in newInstance becomes setArguments(args), and u() becomes getLoaderManager(). I also rename the in-code comments that refer to V() and b(), so they point at the real callbacks. I could wrap the old names in thin delegating methods instead. That would only keep the unclear names alive, and with @Override on them they would no longer match anything in the superclass. The renamed overrides must keep their @Override annotations, so the compiler confirms each one really overrides a Fragment method.

Three collaborator calls change with this. The list adapter's setRows becomes setItems, which matches the setItems(LinkedList<ItemsLoader.Row>) that the new BaseFragment's MenuHolder calls on its adapter. That applies both in onLoadFinished and in onLoaderReset, where the null cast stays so the right overload is picked. BillingManager.getEntitlementId becomes normalizeSku with the same arguments, and purchase2 becomes purchase with the same argument list. I still need to check BillingManager and the adapter class, to confirm those signatures take exactly these parameters. I do not want to change what the billing loader does, only what it calls.

Behaviour has to stay identical in the details the comments spell out. Saved state still takes precedence over the arguments, and both use the "extra_id" and "extra_type" keys. Suppression is still only replaced when itemId is non-null. Loader id 0 is still the item list and id 1 the billing loader, and initLoader still reuses an existing loader. loadIabData keeps its null check on the manager. onViewCreated keeps its early return when there is no activity, and the cast of the activity to BundleCallbacks stays. ItemListFragment probably needs the same renames for super.onPause() and the other super calls to resolve correctly, so I should check that it compiles alongside.

I should also search the rest of the project for callers of BundleFragment that might still use the old names, such as anything calling f.m or the adapter's setRows. There may also be more BillingManager call sites using getEntitlementId or purchase2 that need the same update, so the old names do not linger anywhere.

For tests, I want to pin down the following. Resuming with an id calls replaceSuppressed with the host activity and that id, and pausing calls resetSuppressed. onSaveInstanceState writes both keys. A recreated fragment restores itemId and itemType from saved state ahead of its arguments. newInstance puts the id and type into the arguments. onActivityCreated initialises loader 0 with the fragment as callbacks. A successful load passes the portrait or landscape rows to setItems, depending on orientation. A reset passes null.